The VIN-to-brand lookup in PathDBManager opens a database cursor on the vin2brand table and never closes it, whether or not a match is found. Repeated lookups leak cursors and can exhaust database resources. The cursor should always be released after the lookup.

Right now the lookup runs a LIKE query against vin2brand, ordered by vin descending with limit 1, and gets a Cursor back from vindb.execQuery. If the cursor is non-null and moveToFirst succeeds, it reads columns 0 and 1 into vinValue and brandValue and returns a new BrandRoute. Otherwise it returns null. On neither path is the cursor closed. An exception while reading columns would also leave it open. Each VIN lookup therefore leaks a cursor.

I'll wrap the existing if/else in try/finally and close the cursor in the finally block, with a null check because execQuery may return null. I'm choosing this over adding close() calls before each return because it also covers the no-match return and any thrown exception, and it leaves the return values unchanged. A test should check that the cursor is closed after a matching VIN, after a non-matching VIN, and that a null cursor still gives null without an error.